The test classes label their contents with job codes such as WR01–WR06, EV01–EV06, HP01–HP13, RC01–RC10 and MO01–MO15. These appear in the class Javadoc ("Jobs WR01-WR06 of the work_record part…") and in the section divider comments ("WR03 publish my work log"). The codes add nothing for a reader of the tests and will drift out of step as tests are added or regrouped. Please drop the job codes from these comments. Each part and section should be described only by what it covers, so the comments stay accurate and readable on their own.

Today WorkRecordTest opens with a Javadoc that names "Jobs WR01-WR06 of the work_record part". It then splits its tests with long dashed divider comments, each prefixed by a code: WR01 record a check, WR02 browse, filter, open, and so on through WR06 weekly report. The sibling test classes follow the same pattern with their own prefixes: EvaluationTest with EV, HomeProjectTest with HP (including ranges like "HP03 / HP04" and "HP09 - HP13"), RecruitTest with RC, and the money tests with MO. The codes are a numbering layered on top of the descriptive words. The words already say what each section tests, so the codes are the part that can go stale.

I'll keep the descriptive text and the dashed dividers exactly as they are and strip only the codes. The Javadoc becomes "The work_record part: …" and the dividers keep just their phrases, like "record a check" and "weekly report". I considered renumbering or keeping the codes but adding a legend. Either way a reader would still have to map a code to a meaning, and the phrases do that directly. Combined labels such as "HP03 / HP04 announcements" simply collapse to "announcements". The range "HP09 - HP13 incubator centre" becomes "incubator centre".

The same edit belongs in every test class that uses the scheme, so no stray codes are left in one file while the others are clean. Other test classes beyond these may carry the codes too, and I still need to check them. Nothing executable changes, so no test behaviour moves and no new test is needed. A compile and test run should be the same before and after. A search for the prefix pattern followed by digits across the test sources is a good final check that none remain.